The permission helper that gates the image picker has a name that does not say whether one permission is enough or all of them are needed. The picker must open only when every storage and camera permission is held, and callers should say so plainly.

In this activity, ll_selectImg_click calls AppUtils.hasPermissions on storageAndCameraPermissions. If that passes it opens ImagePicker.pickImages for one image; otherwise it requests the permissions under code 252. onRequestPermissionsResult runs the same check on the returned permissions and retries the click when it passes. The comments already say every permission must be held, but the name does not. The helper in AppUtils is probably getting the clearer all-of name. If so, every caller has to move to it in the same step, or the build breaks. That includes the other ad-deliver screens, ActionActivity, Ac_MultiPictureUp and the license editor. I prefer a straight rename over keeping the old name as an alias, because two names for one check would bring the ambiguity back.

Behaviour here should stay the same, provided the helper's logic is unchanged. That still needs a look in AppUtils. I also want to check what it returns for an empty array, which a cancelled request can deliver. A test should pin three cases. With all permissions granted, the picker opens. With any one missing, a request goes out under 252. The result handler retries only when every requested permission is granted.